The greenDAO entity DAOs in the app each bind column values twice, once for the raw SQLiteStatement and once for the DatabaseStatement abstraction. The two copies can drift apart and cause subtle persistence bugs. Each DAO should have a single source of truth for how an entity's fields map to statement parameters.

In HistorySearchDao, the SQLiteStatement overload of bindValues clears the bindings by hand. It then binds _id at index 1 if it is non-null, id at 2, title at 3 and title_en at 4, skipping the null strings. This duplicates the mapping that the DatabaseStatement overload probably holds, so any column change has to be made in both places. I want the SQLiteStatement path to wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That overload is probably what already calls clearBindings and does the null checks. I'll double-check this, because if it doesn't clear bindings, stale values could leak between inserts.

UserInfoResponseDao has the same pattern and gets the same treatment. Its bindString helper that takes a SQLiteStatement becomes unused and should be dropped, keeping only the DatabaseStatement version. The DatabaseStatement overloads need a quick look to confirm their indices match what the SQLiteStatement overloads bind now. A test should insert a HistorySearch with null _id, title and title_en through the SQLiteStatement path and check that the reloaded row matches. It should also insert two entities in a row to confirm that bindings are cleared between them.